The RecyclerView adapters name their row holder classes inconsistently and unclearly. Measurements_Adapter and the two detail/record adapters use BrowseTVH, while Doc_Adapter and Dashboard_Adapter use CPhotosVH. Neither name says what the class is, and the names differ from adapter to adapter. The holders should share one clear, conventional name, so anyone reading or adding an adapter can tell at once what the class is. Behaviour must stay the same.

In Measurements_Adapter the inner holder class is called BrowseTVH. It is the adapter's generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the constructor name. The name says nothing about what the class is, and it is unclear what it refers to. The other adapters have the same problem: MeasurementsDetails_Adapter and ShowAllRecords_Adapter use BrowseTVH, and Doc_Adapter and Dashboard_Adapter use CPhotosVH. I am renaming each adapter's holder to the plain ViewHolder, the usual RecyclerView convention. Each one is nested, so outside code refers to it through its adapter, as in Measurements_Adapter.ViewHolder, and the names do not clash across files.

This is a pure rename. The fields (txtName, txtUnit, imgIcon, mainView), the layout inflation and the binding logic stay exactly as they are. In this file, every use of the name is inside the class, in the extends clause, the two overrides and the holder's own declaration and constructor. MeasurementsDetails_Adapter and ShowAllRecords_Adapter also use it in onMainViewClick's parameter, so that has to change there too. The inner class shadows RecyclerView.ViewHolder, but it extends it by its qualified name, so this still compiles. Other code that names the old holder types probably does not exist, but a project-wide search is still worth doing. A test only needs the project to build and the lists to bind and respond to taps as before.